The navigation action classes for the recharge country-services screen crash when "use-label" was never set. getUseLabel unboxes a missing Boolean and throws NullPointerException. Because equals, hashCode and toString all call it, an action built without setUseLabel cannot be printed, hashed or compared. The navigation graph gives use-label a default of false, so an unset value should read as false and these methods should work normally. The same fix is needed for the use-label getters in the service-providers and denomination argument classes, so that all these screens handle a missing flag the same way.

Both action classes in this directions file read use-label by casting arguments.get("use-label") to Boolean and returning it as a primitive. When the map has no entry, get returns null and the unboxing throws. The surrounding comments state this plainly. They say setUseLabel must run before equals, hashCode or toString, and that equals throws instead of returning false when a side never set the flag. That precondition is easy to break. Any toString in a log, or placing an action in a hash set, fails before the flag is set.

The graph's default for use-label is false, so the getter should return false when the key is absent. Boolean.TRUE.equals(arguments.get("use-label")) does this in one expression. It returns true only for a stored TRUE, and null gives false. I prefer it to a containsKey check followed by a cast because it needs only one lookup. One alternative is to put false into the map when the action is constructed. I reject that because equals first compares containsKey on both sides, so the set and unset states would stop being distinct. The getter change keeps that presence check exactly as it is and only stops the throw after it.

Some edge cases follow from this. If both sides lack the key, equals now goes on to compare false with false and carries on through the remaining fields. If only one side has it, equals still returns false at the presence check. hashCode folds an unset flag in as 0, which is the same as an explicit false. An unset action and one set to false therefore hash alike but still compare unequal. That is allowed, since unequal objects may share a hash. toString now prints false for the unset case.

The same getter pattern exists in the Args class and Builder of the service-providers and denomination screens. One of those uses a primitive cast, which also throws on null. All of them need the same replacement, and the comments in all these places that describe the throw must be reworded. Tests should pin down several behaviours. On an action built without setUseLabel, getUseLabel returns false, and toString and hashCode do not throw. Two fresh actions compare equal. A fresh action and one with setUseLabel(false) compare unequal. setUseLabel(true) still reads back as true.